The response adapter writes its result error codes as bare string literals ("0", "1", "2", "3", "10", "12", "15") in several places, both when it builds each command's result and when it sums up a batch of commands. Nothing ties these literals to the shared action-result codes used elsewhere, so they can drift apart silently and are hard to read. I want the adapter to use the project's named action-result constants throughout. The values callers receive in the "error" attribute must not change.

Today `getResult` starts with `errorCode = "0"`. It then sets "1" for a full timeout, "3" for a network error, for a missing response with a good status, or for an empty document element, and "2" for a missing response with a bad status. When `cmd.m_resolverMessage` is non-null it overwrites the code with "15". The summary block sets "0" when every command succeeded (`goodCmds == data.length-2`), "10" when only some did, "3" when there were good commands but no usable `doc2`, and "12" when failures differ. When all failures are the same, it passes through the first failure's `errorCode`. The doc comment on `getResult` already names the meanings: ok, full timeout, bad status, network or internal error, resolver message.

The problem is the literals, not the logic. Each one repeats a code that the wider action-result contract should own. If that contract changes, this class keeps its old numbers and nobody notices. I plan to swap each literal for the matching constant on `ActionResultConstants`: OK, TIMEOUT, SMLAN, LIB_INTERNAL, OK_MIX, LIB_INTERNAL_MIX and LIB_CANTRESOLVE_MARVEL. The mapping follows the meanings already in the comments. "2" is the bad-status case, which I read as the SMLAN status code. "3" is the library-internal failure. The mixed variants cover partial success and mixed failures.

I considered a private set of constants or an enum inside this class. That would just move the duplication, so I reuse the shared constants class. I also keep the codes as strings and do not change `getResult`'s `Object[]` return shape. `result.setAttribute` takes strings, and the sameErrors branch feeds the stored code straight back into the attribute.

The key risk is value equality. The refactor only preserves behaviour if each constant is a String whose value equals the literal it replaces. I still need to open `ActionResultConstants` and confirm, for example, that OK_MIX is "10", LIB_INTERNAL_MIX is "12" and LIB_CANTRESOLVE_MARVEL is "15". If any differ, or are ints, this stops being a pure rename and changes what clients see. The error-string handling, the `respDocument = null` resets and the cache flag stay as they are. The override order, with the resolver code winning last, also stays the same. I should also check whether "3" and "12" truly mean library-internal in the shared definitions, and not something like a network category.

A test should run the adapter through each path and assert the exact "error" attribute string. The paths are: all good, partially good, good commands with no document, identical failures, and mixed failures. At the `getResult` level it should cover full timeout, a command error string, a null response with a good status, a null response with a bad status, an empty document element, and a resolver message. The expected values are "0", "10", "3", the shared code, "12", "1", "3", "3", "2", "3" and "15". That pins the refactor to unchanged output.